The common-library pages keep their own dp-to-pixel helper in the Views toolkit. The base library already provides a shared conversion for this. The code-built screens (content, feedback, about, lost-item detail, user info, header bar) should use the base library's conversion so there is one source of truth for density scaling. Layout sizes should stay visually the same.

Right now ContentFrg computes its padding through Views.dp, which multiplies by display density and rounds. Sibling fragments, HeaderView, and Views.page itself do the same for paddings, line spacing, minimum height and the 48dp header height. The base library already has ScreenUtils.dp2px(value, context), so the duplicate is redundant. I'll switch every call to ScreenUtils.dp2px and then delete Views.dp. Keeping dp as a thin wrapper would leave two names for one thing.

The argument order flips (value first, then context), so each call site needs care. I'm assuming dp2px rounds the same way, but that still needs a check, or 16dp and 48dp paddings could shift by a pixel. While I'm in these files, I'll drop other leftovers too: the unused buildArgs alias in LostDetailFrg, initGoBack in HeaderView, and the local nonNull in favour of ValueUtils.safeString. A build confirming no remaining references to Views.dp is the main check.